Our list view holders all take a plain untyped item in bindItem and cast it by hand. A wrong item type only fails at runtime with a ClassCastException. We want each holder, starting with CafeInfoViewHolder, to declare the item type it binds, so the compiler catches mismatches.

Right now CafeInfoViewHolder extends ItemViewHolder without a type argument and overrides bindItem(item: Any). It then does item as CafeAdditionalInfo and relies on the adapter only ever registering CafeAdditionalInfo for this holder. The comment admits that any other type would throw. The base class probably needs a type parameter for the item, so that bindItem can be declared against it. This holder would then pass CafeAdditionalInfo to ItemViewHolder and override bindItem(item: CafeAdditionalInfo). Putting the type on the base class is better than adding is-checks in every holder, because the type then also flows into the click listener type used by holders like SppViewHolder.

The other holders need the same treatment, including AmountViewHolder, FavouriteViewHolder, PhotoViewHolder and TariffLimitViewHolder. Holders that pass a listener to the base class should probably have it typed by the same parameter. The explicit cast inside bindItem becomes redundant. It can stay for now, and later cleanup can drop it along with the stale comment. Adapter registration code probably needs checking to make sure it still compiles with typed holders. A test should bind a CafeAdditionalInfo and confirm the title and the circle-cropped image still load.